The location callback adapter that serves the camera screen and the methods screen still goes through the project's own permission helper and location-client wrapper. The methods screen now keeps its location client as the Play services fused location client and checks permissions with AndroidX, so the adapter's local types no longer match the activities' fields. Location requests from these two screens should work with the standard AndroidX permission check and the Play services fused client, like the other location listeners. Behaviour stays the same: either fine or coarse location permission is enough to request updates.

The adapter handles two hosts. For each, it casts `object` to `CameraActivity` or `DormeBexMethodsActivity` and calls `request.H()`. It then checks whether fine or coarse location permission is granted by calling `PermissionCompat.checkSelfPermission` and comparing the result with 0. If so, it reads the activity's `mFusedLocationClient` into a local of type `LocationClient`. If that field is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("mFusedLocationClient")`.

The trouble is the local's type. `DormeBexMethodsActivity` now declares `mFusedLocationClient` as `FusedLocationProviderClient`, so assigning it to a `LocationClient` no longer lines up. The permission helper is the same kind of leftover. `MainMethodsListener`, `LetsGoNextListener` and `LocationResultListener` are all moving to `ContextCompat.checkSelfPermission`, and `LocationResultListener` is also moving to `CompleteListener`/`PendingTask`. Keeping `PermissionCompat` alive for this one class would leave two ways of doing the same check.

So in both branches I swap `PermissionCompat.checkSelfPermission` for `ContextCompat.checkSelfPermission` and type the local as `FusedLocationProviderClient`. I also drop the `location.LocationClient` and `permissions.PermissionCompat` imports. I keep the structure as it is rather than folding the two branches into one helper. The branches differ only in the cast, but merging them is a separate refactor and this change is about types.

The conditions stay exactly as they are. The `||` still means either permission is enough. Comparing with 0 still means granted, since `ContextCompat` returns the same `PERMISSION_GRANTED` value. The null-client path still throws with the `mFusedLocationClient` name.

Some things still need a look. `CameraActivity` has to declare `mFusedLocationClient` with the same fused client type, or its branch won't compile. The calls made on `client` after the null check also have to exist under those names on `FusedLocationProviderClient`, and I need to confirm they do.

A test should cover each host with four permission states: fine only, coarse only, both, and neither. The first three should reach the location client. With neither granted, no location request should be made. A test should also pin down that a null client still produces the uninitialized-property exception naming `mFusedLocationClient`.